Image-URL building (sized avatar, comment-image and cover URLs, plus thumbnail and resized variants) is still reached through the catch-all ToolsUtils class, and one shop adapter still imports helpers from an older tools "utils" package. The review-item adapter in the circle module, its image target and several shop, personal and search adapters depend on it. We want every screen that builds image URLs to use a dedicated image-URL utility in the tools "util" package instead. Requested sizes and loaded images must not change, so the old grab-bag dependency can be retired without visible regressions.

In GoodsReviewItemAdapter, each sized image URL is built through ToolsUtils.getImageUrl. That covers the avatar, loaded at avatarSize square with icon_default_head as the placeholder. It covers the first picture in pics, sized to the computed w.toInt() by h. It covers the imageUrl branch, which uses the same computed box. It also covers two diagnostic Log.e calls that print the URL for itemWidth by commentImageSize. The adapter imports only ToolsUtils from the tools util package for this. Nothing in the file needs ToolsUtils for anything else, so once the image-URL calls move, the import can go completely.

The need is structural rather than a bug. ToolsUtils is a mixed bag, and the image-URL helpers plus getScreenWidth are what most UI code pulls it in for. I am moving those call sites to ImageUrlUtils. I could leave ToolsUtils in place with forwarding methods, or keep calling it and only add the new class. Either way callers would stay tied to the old class and the migration would never finish. I prefer to change every call site directly, keeping the same method names and argument order so that each edit is a mechanical rename. The rename must keep the current argument expressions as they are.

Edge cases are mostly about nullability. One log line passes item.mainCommentContentBean?.imageUrl, which may be null, so the new getImageUrl has to accept a nullable string the way the old one does. The articleCoverImgUrl path does the same. The "ImgUrl-1-1" and "ImgUrl-2-1" logs still use !! on those values. I am not touching them, because changing them would alter crash behavior and that is out of scope. The import line also sits right before the class KDoc, so I drop the stray blank line together with the old import.

Other files need the same treatment. GoodsReviewImageTarget builds the cover URL using adapter.getItemWidth(). The shop ItemMallIconAdapter and ItemShopHotAdapter also call getScreenWidth, so that helper has to exist on the new class too. BlackListAdapter requests 50dp avatars, and CircleSearchFragmentAdapter uses getThumbUrl. One ItemMallIconAdapter still imports from com.brasanix.tools.utils and uses getResizedImageUrl and DimenUtils.dp2px. It should move to the util package and use DensityUtils.dp2px. I still need to confirm that DensityUtils there has a dp2px taking a Float that returns the same value as DimenUtils did. A project-wide search for remaining ToolsUtils image calls is also needed before ToolsUtils can lose them.

A test should pin down that the new getImageUrl, getThumbUrl and getResizedImageUrl return exactly what the old ToolsUtils versions returned for the same url, width and height. It should cover a null or empty url as well. It should also pin down that getScreenWidth gives the same pixel width, since the five-per-row icon sizing depends on it.